The license-info screen's fragment is hard to read and maintain. Its logger type and factory, and its calls for context, activity, arguments, resources and back-press handling, all go through short names whose meaning is unclear. Nobody can tell from the code what they do. The sibling application-info fragments have the same problem. I want this fragment to use the standard, well-known Android fragment and logging APIs, with behaviour unchanged: the same license text, the same margins, and the same back navigation. That way the code is readable, reviewable and consistent with the rest of the screen.

Right now `LicenseInfoFragment` declares its `LOGGER` as a `c_2` built by `e_2.l(...)` from a package `f9`. It reads the raw license text through `StringUtils.readRawResourceAsString(u3(), R.raw.license_info)` in two places. It computes margins with `M1().getDimensionPixelSize(...)`. Its back handling subclasses `androidx.activity.p_2`, overrides `d()`, and registers through `s3().P().h(this, ...)`. Both the back callback and the "back" branch of `onAction` cast `s3()` to `ApplicationInfoActivity` and pull "fragment params" from `t3().getSerializable(...)`. The names are unclear. From usage I can infer their roles: context, activity, arguments, resources, back dispatcher, and a logger factory. But a reader has to guess, and that is the real problem.

The fix is to spell each of these as the standard fragment API it plays the role of. `requireContext()` goes where the raw resource is read, `requireActivity()` where the activity is cast, `requireArguments()` where the params bundle is read, and `getResources()` for dimensions. The back handler becomes an `OnBackPressedCallback` with `handleOnBackPressed()`, added via `requireActivity().getOnBackPressedDispatcher().addCallback(this, ...)`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(LicenseInfoFragment.class)`. I prefer this to adding local helper wrappers around the unclear calls. Wrappers would only add another layer of names. The standard calls are what any Android developer already knows, and they match how `ApplicationInfoBaseFragment`, `AccessibilityFragment` and `MmltForwarderFragment` are being written alongside.

On semantics, the `require*` variants throw if the fragment is not attached or has no arguments. The current call sites already dereference the returned objects without null checks, so a missing activity or bundle would fail either way. I'll still confirm that the old accessors behaved the same way, so no path quietly changes. The `binding != null` guard around setting the title text stays as it is. The text is still only written while a view binding exists, and the title event still fires regardless. The callback is still registered with `this` as lifecycle owner, so it detaches with the fragment as before.

The back handler and the "back" action must keep showing the same thing: `RoleViewFactory.createPrimaryView()` with this fragment's own "fragment params", tagged "ApplicationInfoFragment". The comment already says the two must change together, so I'll edit both identically and leave them otherwise untouched. The margin code keeps its rule. Landscape uses `landscapeTopMargin` for top and `landscapeSideMargin` for left and right. Portrait uses the matching portrait dimensions. Only the resource accessor changes.

Other pieces move with this. The SLF4J imports replace the `f9` ones, so the build needs SLF4J available. I'll check that the dependency is declared and that an Android binding is in place, so log calls still go somewhere. The other fragments on this screen are converted in the same pass. Any lifecycle overrides there that are renamed also need their `super` calls checked so they still reach the intended parent method. That still needs a careful look across the other files.

A test should cover four things. Opening the screen shows the content of `R.raw.license_info`. Rotating applies the portrait and landscape margins from the right dimensions. Pressing system back and triggering the "back" action both call `showFragment` on `ApplicationInfoActivity` with the primary view, the same serialized params, and the "ApplicationInfoFragment" tag. It should also check that the back callback stops firing once the fragment is destroyed.